On the registration account step, the e-mail field checks its value whenever it loses focus, and a valid address then triggers the step's back callback. Focus changes the user did not mean as a confirmation can therefore act on the form. The check should run only when the user confirms the address from the keyboard.

Today the e-mail input in RegisterStep2Form runs its logic in onBlur. If state.email is not empty, it calls isValidEmail, reports the result through onStateChange, and calls onBack() when the address is valid. Blur fires on any focus loss: tapping another field, the keyboard closing, or the field leaving composition. So a valid address can fire onBack at moments unrelated to the user confirming it. In the step wiring, onStepTwoBack currently points to onCancel, which makes that unintended call costly.

I'll move the same body into KeyboardActions(onDone = …) on the field's actions parameter and import KeyboardActions. The behaviour inside stays the same: an empty e-mail does nothing, an invalid one only records the error, and a valid one calls onBack. In the wiring, onStepTwoBack should go to onEdit instead of onCancel, since the form has nothing to do after that action. A flow test should reach "Your account" and stay on it without being cancelled.